The online playlist menu today shows only the playlist's title and a Close entry, so none of its actions work. Users need it to act on the playlist's songs: play, shuffle, start radio, add to a queue, download, share, and import into the library. A saved playlist that belongs to the account should also be able to pull in its songs from the account. This would make playlist menus match the song and album menus.

Right now the only code that walks an online playlist page by page is in OnlinePlaylistViewModel. It calls FlowCollectors.fetch, then follows FlowCollectors.continuation while the page has a continuation, and stops at the first failure. The menus now need the same walk twice: the online playlist menu has to collect all the songs before play or shuffle make sense, and a saved playlist's import has to fetch the account playlist by its browseId. I don't want a third copy of that loop, so I'll pull it into a suspend fetchPlaylist(playlistId, onPart) that gives each page to a callback. It returns quietly if the first fetch fails and breaks if a later one fails. The view model can then call it, keeping the first page's title and appending songs.

The menu side gets two small callers. loadPlaylistSongs launches in the menu's scope and appends each page's songs to a Compose state, so the list fills in part by part. importPlaylist returns early when the album has no browseId. It gathers all the pages first and only writes if at least one page arrived, through TaskLambda with a SongListPage holding the songs. That way a failed fetch leaves the saved playlist as it is instead of emptying it. Tests should check that a multi-page playlist gives the songs of every page in order, and that a first fetch that fails changes nothing.